When several queued jobs use the archiver preprocessing filter, each one writes its zip to the same path in the temp folder. One job's cleanup can then delete, or a second job can overwrite, an archive that another job still needs. Each job should pack and clean up its own archive, leaving others untouched.

Today ArchiveFilter.execute builds the archive path directly from tmpfolder plus archivename, which defaults to archive.zip. Two jobs with the same settings therefore write to one file, and clean() deletes it whichever job is finishing. Because queued jobs run at once, this is a real collision. I could make the zip name unique, but the downstream transfer probably relies on the name the user set in archivename. So I keep the name and have each execute create a fresh temp directory inside tmpfolder with Files.createTempDirectory. The IOException from that call becomes a ClientException. clean() then deletes the zip and its now-empty parent directory.

In AbstractTransferControllerTest I have a second controller pack the same source while the first still holds its archive. The test checks that both archives keep the same file name. After the first controller's cleanFilter, that archive's folder must be gone and the second zip must still exist.